The player screen's layout lambda class does not compile. Its first branch, the text-field layout with selection and cursor handles, is written against composer and modifier types that do not exist in the project, and its second branch, the list's restart lambda, needs list types that are not in the tree at all. I want the first branch to build against the real Compose runtime API, keeping its behaviour and group keys. The second branch should be kept aside unchanged for later, and the class should fail loudly if ever asked to run it.

Today PlayerScreenLambda holds two constructors that store differently typed values in the same fields. invoke picks a body by branch. Branch 1 casts the fields to ListOwner, UiModifier, ContentPadding and the other list specs and forwards to ContentLayout.render. Branch 0 casts them to SelectionState, PlayerState, TaskScope and PlaybackController, builds a MiniPlayer measure policy, emits a layout node, and opens one of two replace-style groups depending on the handle mode. Both bodies talk to a NodeComposer with fields like inserting and compositeKeyHash and methods like startNode, end(boolean) and startGroup. None of those names resolve, so the file cannot build.

Branch 0 can be rewritten against androidx.compose.runtime.Composer directly. Its calls map cleanly: startNode becomes startReusableNode, the inserting field becomes getInserting(), end(true) after the node becomes endNode(), and the paired startGroup/end(false) become startReplaceGroup/endReplaceGroup. compositeKeyHash becomes getCompositeKeyHashCode(), and currentLocals() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The modifier is typed as Modifier. One call needs care. Compose's shouldExecute takes the boolean first and the int second, so I swap the arguments. The values stay the same: the low bit of changed, and (changed & 3) != 2. The skip condition does not change.

Branch 1 is the harder part. Its types belong to the lazy list, and none of them are here. I could stub every one of them just to keep the branch compiling, but that would invent a whole API surface that nothing uses. So I move its constructor and body, unchanged, into a separate held-out class. In PlayerScreenLambda, any non-zero branch now throws an IllegalStateException naming the branch. Otherwise it would run branch 0's casts against fields it never filled. The existing comment still says a non-zero branch means the second layout. That is no longer accurate: a non-zero branch now throws, and the body itself now lives elsewhere.

For the constructor, PlayerState becomes LayoutHolder, since that holder is what the handle check reads through getMode and getTarget. The navigator and theme become plain Object. MiniPlayer only carries them as opaque values, so there is no reason to name a type for them.

Several collaborators need matching entries. SharedUtils needs a materializeModifier that takes a Composer and a Modifier. MiscUtils needs setNodeValue and applyNodeUpdates over the same updater steps. NodeSetters needs the SET_* aliases. Panel needs renderCursor, and probably render for the show path. LayoutHolder needs the mode and target accessors, and MiniPlayer has to exist as a MeasurePolicy taking these arguments. I should check that the show computation between the node and the cursor group still type-checks against LayoutTarget.isAttached. Nothing constructs PlayerScreenLambda yet, so these only have to compile. The stubbed bodies that throw cannot be reached.

A test should pin down three things. First, that a non-zero branch throws rather than casting. Second, the shouldExecute mapping, so the skip path runs exactly when the composer declines. Third, the insert-versus-reuse choice keyed on getInserting(). It should also confirm that the group keys -713510518 and -713433638 survive, and that the cursor group opens only when the mode is PlaybackMode.Cursor and enabled is true.